When a photo post has a caption of several words, the caption that reaches the service should be exactly what the user typed. The current photo-post test uses a one-word caption, so it cannot catch a caption that comes out altered once it has spaces.

Today invokeMultipart writes each parameter's value straight into its form part. That includes the caption, even though the method already receives the typed title as a separate argument. The caption parameter is probably prepared for the signed request in a way that does not survive as raw multipart text, so a caption with spaces likely arrives changed. A one-word caption like "Harbour" hides this. I am making the caption part carry the title as typed. The other parts and the OAuth signing stay as they are. I prefer this over changing how the caller builds the parameter list, which may also feed the signature.

Some related cleanups go with it. invoke leaves oauth_ parameters out of the query and body, because they already travel in the Authorization header. invokeMultipart reads the file through HttpUtil instead of Files.

In PostTest, the photo test types "Harbour at dawn". After the post, it checks that the newest post is a photo whose caption is exactly that string, and that the image size is 120 by 80. A multi-word caption with spaces is what makes the test meaningful.